The UI panels override the shared container hooks under names that differ from panel to panel. The same idea is refresh, refreshPanels or updateSelection in one place, and onMessage means a UI control in one panel and a packet in another. The auto-route scene should use the same hook names as the other panels, so every panel reads alike and the container calls its overrides.

AutoRouteScene overrides three CtrlContainer hooks. refresh() rebuilds the view from records. onCreate() sets the title "自动寻路" and looks up the menu ListBox. onMessage(UiComponent) switches on ctrl.groupId and, for SCENE_LIST_ID, acts only when the list itself has focus. Other panels name refresh and the control callback differently, though ShopPanel and TextDialog also use onCreate. The worst case is onMessage: here it takes a UiComponent, while TrainingPanel's onMessage takes a PacketHelper. A reader cannot tell which callback is which, and an overload can quietly stop matching the base class.

The container hooks are probably being renamed in one pass: refreshView for redraw, onInit for setup, onCtrlAdded for the control callback, and onPacket, onEvent and onMenuSelect elsewhere. This scene has to follow, or its @Override annotations stop compiling. The method bodies stay as they are; only the names change. Any other subclasses or callers that still use the old names need a check. A test should confirm that the container, when it is created, refreshed and given a list control, reaches this scene's onInit, refreshView and onCtrlAdded. It should also confirm that the focus check for SCENE_LIST_ID still behaves as before.